A signed-in user who taps their profile avatar in the drawer currently gets nowhere. Today selecting the profile only does something useful for signed-out users, by opening the signup. Signed-in users need to land on the app settings hub, and users whose profile is incomplete need the profile completion screen. From the hub they should be able to reach devices, credentials, notification and profile settings, each loaded with its dependencies, so settings are usable end to end.

In MainActivity, onProfileSelected only starts a ModalActivity when the resolved FlowUtils.LoginAction is Signup; for every other action nothing opens, so a signed-in user tapping the avatar sees no reaction. The settings fragments (AppSettingsFragment, DevicesManageFragment, NotificationSettingsFragment, ProfileSettingsFragment, BadgePanelFragment, SocialPanelFragment) need the social provider, the profile dataset, app preferences and similar, but AppStageComponent has no inject methods for them. Once I route EditProfile to AppSettingsFragment.newInstance() and CompleteProfile to ProfileSettingsFragment.newInstanceCompleteProfileME(), they would come up with null members unless the stage component can inject them.

So I add one inject overload per settings fragment to AppStageComponent, next to the existing RatingFragment one, and expose credentialsModificationPresenter() as a provision method, the same way eventFeaturePresenter() and myAttendeeDataset() are exposed. The change-email and change-password screens can then fetch the presenter from the component instead of being member-injected. Keeping this on the stage component, rather than the app-wide one, fits because these screens depend on the event id and the signed-in profile. The DaggerAppComponent implementation also needs matching overrides that use the generated *_MembersInjector classes and a CredentialsModificationPresenterImpl factory. A Robolectric test should sign in a test account, tap the avatar container, and check that a ModalActivity opens on AppSettingsFragment. It should also check that its rows open the devices, notifications, profile and credential screens, and that the private-messages switch reflects server state.